Screens built on the base activity and base fragment call feedback methods by names the base classes do not have, such as a plain message, a plain error message, an error from a string resource, or an error view. The base classes should accept these names and behave like the existing toast and error-page helpers.

Right now BaseActivity has showToast for strings and resource ids, showWarning(int), showErrorToastWithMessage (dismisses the loading dialog, then shows the fallback when the code is a network error or the message is empty), and showErrorPage, which calls handleError. Callers probably expect names like showMessage, showErrorMessage, showError(int) and showErrorView, and those names do not exist. Rather than rename each call site or change the existing methods, I'll add thin aliases that forward to the current helpers. Behaviour stays the same and the current names keep working. showErrorMessage(code, message, fallback) forwards to showErrorToastWithMessage, so it also dismisses the loading dialog. showErrorView behaves exactly like showErrorPage.

BaseFragment gets matching names too: showErrorMessage for a string or a resource id, showRequestError and showError(code, message). The showErrorMessage pair forwards to its showToast overloads, and the other two forward to its own showErrorToast overloads. The overloads need care. In BaseActivity, showErrorMessage(String) and the three-argument version are distinct, and showError(int) must not clash with any existing showError. A test should check that each alias calls the same target as the method it copies, including the fallback choice when the message is empty.